The auth module's composition locals have two names each. There is a lowercase name such as localEvent, and a capitalised alias such as LocalEvent. Call sites mix the two, which is confusing and breaks the usual Compose naming convention. We want a single, conventionally capitalised name for each local, used consistently everywhere.

Today the module declares localGetErrorMessage, localIsMobileBankingLogin, localAnalytics and localEvent as compositionLocalOf values. It then adds Local-prefixed vals that simply point at them. EdesErrorScreen imports localEvent and reads localEvent.current to send LoginEvent.OnBackAction on back. Other screens such as TitleBar, OtvcSendScreen and CardDetailsScreen use the lowercase names. Keeping both aliases invites drift, so I'll make the capitalised names the real declarations and drop the lowercase ones. The defaults and types stay as they are.

Once the aliases are gone, every import and every .current read of the lowercase names has to move to the capitalised ones, or the code won't compile. That includes this error screen and the other files that still import them. In OtvcValidateScreen a local variable named localEvent is renamed to LocalEvent. It shadows the composition local inside that function, but behaviour is unchanged. The rename is purely about names. Providers probably still need a check. A compile plus a quick check that the back press still emits OnBackAction is enough.